The report page list endpoint arms pagination before it turns the caller's order parameter into an order-by clause. If that step fails, for example on a bad sort field, paging state can linger and affect a later query on the same thread. Ordering should be resolved before paging starts.

In ReportPageController.list the call to PageMethod.startPage runs first. MyOrderParam.buildOrderBy is evaluated only afterwards, as an argument to getReportPageList. PageHelper keeps the pending page in thread-local state that the next query consumes. So anything between startPage and the real query matters. If buildOrderBy throws, which is probably what happens on a field it cannot map, no query consumes the pending page. It may then leak into an unrelated query later on that thread. If buildOrderBy ever touches the database itself, it would swallow the paging meant for the list. My fix is to compute the order-by string into a local before the pageParam check, then pass it to the service.

The same ordering appears in ReportDictController, ReportDblinkController and ReportDatasetRelationController, so I apply the same reorder to each. MyModelUtil.copyTo still runs after startPage, and I leave it there. When pageParam is null, nothing about paging changes. Tests should check two things. First, a bad order parameter makes the call fail without paging a later query on that thread. Second, a valid order still returns correctly sorted pages with the right totalCount.